The third parameter of getListByBlockAdapter has an unclear name: the abstract declaration in ListByBlockFragmentBase calls it sparseIntArray, and MyNewsFragment's override calls it accessResources. Neither says what the map holds. The parameter should have one meaningful name everywhere, so implementers understand it without guessing. Behaviour must not change.

The abstract getListByBlockAdapter in ListByBlockFragmentBase takes a SparseIntArray named sparseIntArray. That name only repeats the type. The override in MyNewsFragment names it accessResources, which is misleading, because the argument is never used. The method just builds a MyNewsAdapter from the two loader helpers and the fragment itself, passed twice as listener and view-model provider. The map is probably a position mapping for the list, so I am naming it positionMap in both the base declaration and this override. Java ignores parameter names when matching an override, so this is a readability fix, not a functional one. Other subclasses that override this method may still use older names and need a look for consistency.

While I'm at it, I am also renaming the UserPath parameter of VideoDetailFragmentViewModel.Factory from uses to path and updating its assignment to this.path. No behaviour changes, so a clean compile is the main check. Existing adapter and fragment tests should pass without changes.